The CPP screen in Activity_CPP keeps its localized side labels in six string fields named CP15, CP16, CP17, CP18, CP19 and CP25. The names say nothing about what each field holds. To learn that CP25 is the "buy price" title sent to the detail screens, you have to trace it back to where it is assigned. Please give these fields descriptive names so the screen setup and the click handler read clearly and are harder to mix up. The UI must stay exactly the same: the same localization keys, the same title text, and the same extras passed to the sub-activities.

Activity_CPP declares six private String fields, CP15, CP16, CP17, CP18, CP19 and CP25, all set to empty strings. During screen setup each one is filled with globalMethod.getLocalStr, using the keys "toner_black", "toner_color", "consumables_title", "spare_parts", "engineer_cose" and "buy_price". The first five are then set as the text of cpp_b_toner_title, cpp_c_toner_title, cpp_consumable_title, cpp_spare_title and cpp_engineer_title. In onClick, the toner color, toner black, consumable and spare detail cases all put CP25 into the "title" extra before starting Activity_CPP_Sub. The engineer detail case puts CP19 into the "title" extra for Activity_CPP_Labor.

Nothing is broken here. The problem is readability. The numeric suffixes look like row or cell identifiers from some earlier spreadsheet or spec, and they carry no meaning in the code. CP19 doing two jobs, as the engineer row label and as the labor screen title, is easy to miss. So is the fact that CP25 is the one shared title for four different sub-screens. A reader could easily assume CP25 changes per case, or swap CP15 and CP16.

I'll name each field after what it displays rather than after its localization key: tonerBlackLabel, tonerColorLabel, consumablesLabel, sparePartsLabel, engineerCostLabel and buyPriceLabel. I'm deliberately not fixing the key typo "engineer_cose". It is a lookup key that probably matches entries in the localization data. Changing it would alter which string loads and would need matching updates outside this file. The field name can be spelled correctly while the key string stays exactly as it is. I also considered dropping the fields and calling getLocalStr inline at each use. The values are needed both during setup and later in onClick, though, and keeping fields means the click handler does not repeat the lookups. A plain rename is the smallest change.

Every use sits in this class: the declaration, the six assignments, the five setText calls, and the five putExtra calls in onClick. All of them have to change together, or the class won't compile. The fields are private, so no other class can reference them, and the compiler will catch any spot I miss. The empty-string initializers stay as they are, so the fields still hold "" until setup runs. The Korean comment about localizing the side labels still applies and can stay.

Behavior has to match exactly. The same keys go to getLocalStr, the same TextViews get the same text, and the same values go into the same extras with the same request codes. The engineer case must still pass the engineer label, not the buy price label, to Activity_CPP_Labor. Mixing those two up is the one real risk in this rename, so I'll check that case in particular.

This class probably has no automated tests. A useful check would be an instrumentation or Robolectric test that starts Activity_CPP and asserts that each title TextView shows the localized string for its key. It would also click each detail icon and confirm the started intent's "title" extra: the "buy_price" string for the four Activity_CPP_Sub cases and the "engineer_cose" string for Activity_CPP_Labor. Failing that, I'll compare the screen in the app before and after, across at least two languages.